In the sample list, rows with status "8" (invalid) can show a stale discount price left over from a recycled row. Separately, binding a row can crash when the per-row expand/collapse state list is shorter than the row's position. Invalid rows should show no price, and binding must never crash.

The view holder's bind code switches on the item status. For case "8" it hides the action button, hides the check-cause toggle, and shows "无效" in the audit state text. It never touches discountPriceText, so a recycled holder keeps whatever price an earlier row wrote there. I clear it with an empty string in that branch. That matches how the branch already resets the other views it affects.

After the switch, causeText always gets "原因:" plus the message. Its visibility, and the selected state of checkCauseText, are read from selectedStates.get(getAdapterPosition()). If items are appended or the list grows before selectedStates does, that get throws an index-out-of-bounds error. I pad the list with false until its size is greater than the position, so new rows start collapsed. That is cheaper than rebuilding the list on every data change. Whoever resets the data probably still needs a look to clear or resize selectedStates.

A test should bind a position beyond the current state list size and expect no crash and a hidden cause text. It should also bind a status "8" item into a holder that previously showed a price and expect that text to be empty.